In WorkActivityTest, the check that starting a shift launches UploadService is more involved than it needs to be. It gathers every started service's class name or action into a list just to look for one entry. It should say directly whether UploadService was started, so the test reads clearly.

Right now, after the start toggle is checked and the driver status becomes 1, the test drains the queue by calling shadowOf(app).getNextStartedService() until it returns null. Each intent goes into a List as its component class name, or as its action when it has no component. The test then asserts that the list contains UploadService's name and uses the list's text as the failure message. The action fallback exists only for that message. Actions can never match the class name anyway, so collecting them adds nothing to the check.

I will keep draining the whole queue, so later steps do not see leftover intents, but reduce it to a boolean that records whether any intent's component class name equals UploadService.class.getName(). An intent with no component is null-checked and skipped. This removes the ArrayList and List imports. The test still pins down that at least one started service is UploadService. The trade-off is a less descriptive failure message.